Suspending or resuming the activities that an advanced search found does not work: the group operation fails and the activities keep their state. The suspend and resume service calls should act on the intended activity of the intended process, so that a bulk suspend followed by a bulk resume leaves every found activity suspended and then running again.

In `ActivityServiceImpl`, `suspendActivity` and `resumeActivity`, in both the two- and three-argument forms, take the process id first and the activity id second. They then look up the activity with `wfActivity(processId, activityId)`. Every parameter is a String, so the compiler cannot catch a caller that passes them the other way round. I believe the callers, probably including the advanced search group operations, pass the activity id first. If so, the lookup gets the ids swapped and probably finds nothing. Suspend then throws `ActivityAlreadyCompletedException` with what is really the process id. Resume then takes its "not suspended" path, which errors unless forced.

I will make the declared order activity id first, then process id. I will do this in the `ActivityService` interface and in both overloads of the implementation. The body's lookup stays `wfActivity(processId, activityId)`, so it becomes correct, and every activity-first caller is fixed at once. Any caller that still passes the process id first will break silently. Before changing anything, I need to search every call site of these four methods. In the same group-operations helper, `getActivity` is called with the activity id in both id positions, and that needs to become the process id and the activity id. The session form cache should read from the cache the advanced search actually writes to. A test should start two processes, find them with an advanced search, then suspend and resume them through the endpoints. It should assert the states "open.not_running.suspended" and then "open.running".